Colours in the theme click listeners and in CustomiseFragment are written as raw integers such as -1 and -16777216. Readers cannot tell which colour each value is meant to be. The wanted result is readable colour names with no change in behaviour, so that the white and black themes are easy to check against each other.

Today WhiteThemeClickListener sets the spinner backgrounds to -1 and mainText, textSizeText and textColourText to -16777216. In the same method sampleText already uses Color.BLACK. Those integers are the packed ARGB values for white and black, so I can switch them to Color.WHITE and Color.BLACK without changing what shows on screen. The comment about CustomiseFragment mapping index 1 to -16777216 has to follow, or it will name a literal the code no longer uses. I prefer the framework constants to a local helper or a colour resource because sampleText sets the precedent. They also compile to the same values, so nothing changes at runtime.

The same clean-up belongs in BlackThemeClickListener, which needs the Color import. It also belongs in CustomiseFragment's bgChoice 3 and 4 branches and its textColourIndex mapping. Every literal there, such as -16711936, -16776961, -7829368, -256 and -65536, has to map to exactly the right constant. The Color.rgb(255, 200, 0) case stays as it is. While I'm at it, the raw 0 passed to getSharedPreferences can become Context.MODE_PRIVATE. A test should check that each theme and index still produces the same integer colours as before.